The two ad header fragments, rental and classified, describe the same inputs under different parameter names in their factories. Some names also say nothing true about what is passed: a `showCents` slot receives the featured flag, and `location` and `category` receive partner name and URL. Call sites are confusing and easy to wire wrong. Both factories should use one shared, accurate set of parameter names, and every header should still get exactly the values it gets today.

In this factory, each display branch builds a header by passing `ad.slug`, `featured`, `showCents`, `partnerName`, `partnerUrl`, the options and the listener, plus `ad.rental` in the Rental and Search branches. `RentalAdHeaderFragment.Factory.create` takes these as `mainTitle`, `featured`, `rentalType`, `useLocalFormat`, `partnerName` and `partnerUrl`. `ClassifiedAdHeaderFragment.Factory.create` takes the same values as `title`, `showCents`, `showMoreOptions`, `location` and `category`. So `title` means the slug in one factory and nothing like it in the other, and the classified names do not match their arguments. I want one vocabulary across both factories: `adId` for the slug, `showDecimals`, `compactFormat`, `rental`, `title` for the partner name and `subtitle` for the partner URL. With that, the Rental, Search and Flash branches read the same way. `price` and `flash` stay the same because they already describe what they carry.

I am deliberately not changing which value goes where. `featured` still feeds the decimals flag and `showCents` still feeds the format flag, so this remains a pure rename with no behaviour change. Whether that pairing is right is unclear to me, and it deserves its own look rather than being folded in here. The factory signatures in both fragment classes have to be renamed to match, along with any argument keys they read back and probably other callers elsewhere. A test should build each display type from a fixed ad and check that the resulting fragment arguments carry the same values as before the rename.